The drawer test in MainActivityTest spells out the eight menu titles itself: "Latest", "Breaking", "Progressives", "Hillary", "Don't Miss This", "Public Enemies", "Heroes" and "Settings". Every wording change in the app's menu titles then needs the same edit in the test. The test should check the drawer against the titles the app actually ships with.

drawerShowsEachMenuWithItsIcon sets up MainActivity and finds the left_drawer ListView. It checks each entry against a hard-coded list of eight titles and a parallel array of icon drawables. The titles copy what probably lives in the menu_titles string array, so the two sources can drift apart. A renamed or translated title would fail the test even though the drawer is correct.

I'll read the titles through drawer.getResources().getStringArray(R.array.menu_titles). That is the same resource the activity probably uses to fill the adapter. The test then checks that each row shows its title and icon, not one particular spelling. The icons stay a literal array, since there is no resource array for them here. That leaves the icon array lined up with the titles by position, and its length has to match the resource array's. It's worth a look that the assertions still compare counts, so an extra or missing title still fails.